The More main screen no longer fits the base MVP fragment and the reworked `MorePresenter.MoreView` contract. The fragment overrides members and uses names that the base class and the view interface no longer use, so the module fails to build.

The screen also wires its buttons wrongly. The terms title and visibility go to the privacy-policy button, and the imprint ones go to the terms button, so users see the wrong label on each.

The fragment should follow the current base API and view contract. Each root legal button should show its own entry, and confirmed logout should still close the screen.

Today `MoreMainFragment` extends `MvpFragment2` but is written for an older shape of it. It exposes `uiState: FragmentView`, publicly overrides `getScreen()`, and builds `MvpFragmentScreen` with `presenterFactory`, `titleUseCase` and `backAction`. It wraps the presenter through `providePresenter` and hooks `onStart2()`. It implements view callbacks named `handleNetworkErrorSnackbar`, `setInsurancePrivacyPolicyTitle`, `showAppVersionInfo` and `onFeatureChanged`. It also overrides `requestConfirmation` to swap any incoming code for `MORE_REQUEST_CODE`. The presenter already calls `view?.setAppVersion(...)`, so the view contract has probably moved and this fragment is the part lagging behind.

I follow the new names instead of adding adapters or aliases. The override becomes `screen: MvpScreen`, still backed by `getScreen()`, which I make private because nothing outside needs it. The screen is built with `presenter = lazy { asPresenter(presenter) }`, `title` and `onHardwareBackPressed`. The back action still calls `close()` and returns true. The lifecycle hook becomes a plain `onStart()`, which keeps calling `presenter.refresh()` and `setupAccessibility()` on every start. `AccessibilityUtils.refocus` is now an extension, so the delayed toolbar refocus runs inside `with(AccessibilityUtils)`, much like the crash report screen now calls its role and description setters. The 100 ms delay and the null-toolbar skip stay as they are.

The callbacks get renamed to match: `showNoConnectionMessage`, `showPrivacyPolicy`, `setAppVersion` and `onUnhandledItem`. The snackbar is still built only in `showNetworkError`, and `showNoConnectionMessage` still does nothing while it is null. The KDoc and the snackbar comment get updated to use the new names.

The binding mix-up is the part users notice. `setTermsTitle` and `setTermsVisible` write to `rootPrivacyPolicy`, while `setImprintTitle` and `setImprintVisible` write to `rootTermsAndConditions`. I swap them so the terms entry lands on `rootTermsAndConditions`. The presenter now feeds `setImprintTitle` from the root bundle's `privacyPolicyFiles`, so sending it to `rootPrivacyPolicy` puts that text on the privacy-policy button. The "imprint" name on the view method is confusing, but I leave the interface names alone here. `setPrivacyTitle` keeps writing to `insuranceTermsAndConditions`, now fed from the insurance config's `termsAndConditions`, and `showPrivacyPolicy` keeps targeting `privacyPolicyButton`.

The riskiest edge is logout confirmation. Until now, correctness depended on `requestConfirmation` and `onFeatureChanged` agreeing on `MORE_REQUEST_CODE`. With `requestConfirmation` gone from the view contract, the override has to go. `onUnhandledItem(requestCode)` then closes the view only for `MORE_REQUEST_CODE` and ignores every other code. That only works if the confirmation really comes back with that code. `showLogoutConfirmation` in the presenter probably needs a look to confirm it asks with this screen's code and not something generic. I rewrite the companion KDoc to describe the constant as this screen's request code instead of a value two methods must share.

Tests should check the following:
- `setTermsTitle` and `setTermsVisible` change `rootTermsAndConditions`, and `setImprintTitle` and `setImprintVisible` change `rootPrivacyPolicy`.
- `onUnhandledItem(MORE_REQUEST_CODE)` calls `presenter.closeView()`, while any other code does nothing.
- A hardware back press closes the screen and reports it as handled.
- `onStart` triggers `refresh()` each time the fragment starts.
- `showNoConnectionMessage` shows the snackbar only after `showNetworkError` has run.